Several drone tests close the settings panel with a tap beside it, on the main view near its left edge. Each time they do this by writing a finger-down touch and a finger-up touch at the same fractions by hand. The shared test helpers can only tap the centre of a view, so the off-centre case keeps getting repeated. A tap at a chosen point of a view should be one call, like the centre tap, so these tests read and change more easily.

In the drone test, the spot where the panel gets closed appears in three places: once after opening the drone page from settings, and twice in the novice-mode part. Each time it calls StartTest.touch twice on the mainView, with ACTION_DOWN and then ACTION_UP, both at 0.05f, 0.5f. StartTest.tap(View) does the same pair of touches but only at 0.5f, 0.5f. Any caller that needs a different point has to build the down/up pair itself. Doing that invites mismatched coordinates between the two events, or a missing UP, and the intent "tap here" gets buried.

I'll add an overload of tap to StartTest that takes the two fractions and sends DOWN then UP at them. The existing centre tap will delegate to it, so its behaviour stays exactly as before. I prefer an overload over a differently named helper because it reads as the same action, only placed differently. Then I'll replace the three hand-written pairs in the drone test with single calls at 0.05f, 0.5f, keeping the "closes the panel" comments. The events go to the view's window through touch, same as now, so nothing about dispatch changes. Other test files may have similar hand-written pairs, which are worth a look. The existing assertions already pin this down, for example that settings becomes GONE after the tap, and the later limits-off flow still passes through the "send the changes?" OK button.